Several types in this file and its neighbours have opaque names. g4.r_2 is the password visual transformation, o3.k0_2 is the measure scope and o3.j0_2 is the measure result. Readers have to guess what they are. Refer to these types by their meaningful names so the field-state code reads clearly, with no change in behaviour.

In the default branch of h in StateDerivationLambda, `second` is cast to o3.k0_2 and stored as an o3.o_2 layout scope. The field state's `c` is typed as g4.r_2. Both are the same types that other files now call MeasureScope and PasswordVisualTransformation: ToolbarMeasurePolicy takes a MeasureScope where it took o3.k0_2, and StatusPulseJob checks `!is PasswordVisualTransformation` where it checked g4.r_2. So here I swap the import of g4.r_2 for g4.PasswordVisualTransformation and add o3.MeasureScope. I then use them in the cast and in the `transformation` declaration.

I leave `layoutScope` declared as o3.o_2 rather than retyping it. The cast target changes only by name, and the assignment still needs MeasureScope to be assignable to o3.o_2, which it probably is, since it was before. This is a rename only, so existing behaviour checks of the offset and Rtl placement should pass unchanged. A compile of every user of these types is the main thing to confirm, and the other files still using the old names need a look.